Several places in the app compare against raw numbers where named Android constants exist. For example, the debug screen gates BASE_OS on a bare SDK level of 23. Readers have to decode these numbers, and the comments explaining them drift. The values should read as their named equivalents, with behaviour unchanged.

In DebugActivity the info string reads Build.VERSION.BASE_OS only when Build.VERSION.SDK_INT is at least 23. A comment explains that the field exists from API 23. The number is correct, but it means nothing unless you already know that 23 is Marshmallow. Build.VERSION_CODES.M is that same value, so comparing against it keeps the exact >= bound and the guard documents itself. I'll reword the comment to say Android 6.0, since the constant now carries the API level. A helper method for version checks would be overkill for one call site.

The same cleanup goes across the other files. SettingsFragment uses LOLLIPOP and Toast.LENGTH_SHORT. EIWebChromeClient spells out its system-UI flag bits instead of 5894. SearchEngineActivity uses View.VISIBLE and View.INVISIBLE. MainActivity makes DEFAULT_DURATION static and reuses it. The existing tests and lint should already cover the behaviour, because none of it changes. One thing a test should pin down is that BASE-OS appears on API 23 devices and is absent below that.